The Unity bridge layer is full of misspelled and meaningless identifiers that make the code hard to read and search. Activity parameters in the static bridge methods are named `ass`, the shared constant holding the receiver game object's name is spelled with "MESSEAGER", and nearby code carries names like `GetInstacne`, `Dolamda`, `intervelTime` and `mHasFbFbRectAds`. These names should be spelled correctly and mean what they say. Nothing observable may change: Unity still receives the same method names and payloads on the same "NativeMessageReceiver" object, and every caller, including tests, keeps compiling and passing.

In this class, each static entry point that Unity calls takes an `Activity` named `ass`: ShareApp, Like, EmailSubcribe, ExitApp, NativeRequestShowFullAds, OnButtonDisplay and CallPayment. In NativeRequestShowFullAds and OnButtonDisplay the parameter is used for real. The code null-checks it and passes it to `UnityAndroidBridge.GetInstance().UnitySendMessage` along with a three-element args array. The first element is `UnitySdkConstants.UNITY_MESSEAGER_RECEIVE_OBJ`, the second is the Unity method name, and the third is the payload. The payment result, reward and AddCoins paths build the same array but send through `mUnityActivity`. So the misspelled constant shows up at every send site in this file.

Nothing is broken at runtime. The issue is legibility, and how easy it is to grep for things. The parameter name `ass` says nothing and reads badly in review. "MESSEAGER" is simply wrong, so anyone searching for "MESSAGE" misses the constant. I'm renaming the parameter to `activity` in every method for consistency, including the ones that never read it. The constant becomes `UNITY_MESSAGE_RECEIVE_OBJ` and keeps its value "NativeMessageReceiver". That value is the name of the game object in the Unity scene, so it must not change. Only the Java identifier changes.

I'm not adding a deprecated alias under the old constant name. The constant is public Java inside `com.unity3d.player`, and it is probably only referenced from this bridge code, so keeping an alias would just preserve the misspelling. I also leave the Java method names as they are: ShareApp, Like, EmailSubcribe, ExitApp and the rest. Unity probably calls them by name through reflection, so renaming them would silently break the C# side. That rules out fixing the "Subcribe" typo here, even though it is tempting. The same caution applies to the Unity-side method strings such as "OnButtonDisplay", "OnPayment", "OnRewardAd" and "OnLike". They stay exactly as written.

Other files need the same treatment for the same reasons. `AwsPinpointHolder.GetInstacne` becomes `GetInstance`, and its callers must follow: AwsAnalyticsHolder, AwsNotificationHolder, NewMainActivity and the Robolectric test. `AwsLambdaHolder.Dolamda` becomes `DoLambda`, with its one call site in UnityApplication updated. The local `intervelTime` in UnityApplication becomes `intervalTime`. That variable feeds the `delta <= intervalTime-1` check and the `remainTime` arithmetic, so I need to rename every occurrence consistently, or the code won't compile. The field `mHasFbFbRectAds` becomes `mHasFbRectAds`, and I still need to check every reader and writer of that field across the project.

The risk I'm watching for is any reflective or string-based lookup of these Java names. The AWS holder methods are called directly from Java, so the compiler will catch misses. The public static methods in this class are different: they are the Unity-facing surface. That is why their signatures keep the same names and parameter types, and only the parameter names change, which is not visible to reflection by name and type.

For tests, the existing AWS test should keep passing once it uses `GetInstance`. It covers the launcher initialising Pinpoint and events reaching the analytics client. A test for this class would be worth having. It should call OnButtonDisplay or NativeRequestShowFullAds with a non-null activity and assert that UnitySendMessage receives "NativeMessageReceiver", the expected method name and the boolean payload. That would lock in that the constant's value survived the rename. A null activity should produce no send at all.